The hundredths and tenths duration formatters print milliseconds instead. A duration ending in 5 ms shows "01:01:01:05" and "01:01:01:5" when it should show ":00" and ":0". They should print true centiseconds and deciseconds, truncated, so timers display correctly.

DurationToHourMinSecCentisFrom and DurationToHourMinSecDecisFrom pass the duration to a UTC SimpleDateFormat with patterns "HH:mm:ss:SS" and "HH:mm:ss:S". In SimpleDateFormat, S is the millisecond field, and the letter count only sets the minimum padding. So 5 ms prints as "05" or "5", and 456 ms would print all three digits. The existing test asserts exactly this wrong output, so it hid the bug. SimpleDateFormat has no pattern letter for hundredths or tenths. I will keep the pattern only up to "HH:mm:ss:" and append the sub-second part myself: Math.floorMod(durationMS, 1000) / 10, zero-padded to two digits, for centis, and / 100 for decis. Using floorMod keeps the remainder non-negative even when durationMS is negative.

I'll fix the test expectations to ":00" and ":0" for the 5 ms case. I'll also add a case at 456 ms that expects "45" and "4". That checks both the padding and that the value is truncated, not rounded. The millis variant stays as it is.